Both compose classes that load a home, the detail loader and the device-list refresh, each keep their own callback field, setter and failure handler, all identical apart from the result type. The duplication should go, so that failure delivery lives in one place and new compose types get it for free.

Right now HomeFetchCompose declares an abstract onFailure. When a fetcher fails, run() posts onFailure to the main handler and returns. HomeComposeTask and HomeDeviceListCompose each hold a HomeComposeCallback typed to their result (HomeBean and Boolean), each expose setCallback, and each implement onFailure only to forward to callback.onFailure. The only real difference between them is the type parameter. So I'll make the base generic in R and move the callback field and setCallback into it. I'll drop the abstract onFailure and have run() post straight to callback.onFailure. The subclasses then extend HomeFetchCompose<HomeBean> and HomeFetchCompose<Boolean>, and compose keeps passing callback to the model. I'll keep the field protected so compose can still reach it.

Callers that call setCallback should still compile, since the signature keeps its typed parameter. Subclasses elsewhere that override onFailure would break, so I need to check the project for any. A null callback still throws on failure, as it did before, so there is no change there. A test should check that one failing fetcher delivers its error code and message to the callback on the main thread, that compose is never called in that case, and that the success path still hands the callback through to the model.